In the trip planner results composable, the flag that decides whether a loaded cell gets the "SpecialTransitTripPlanCell" or "TripPlanCell" test tag is named `z2`, which says nothing. Give it a descriptive name so readers understand the tag logic at a glance. Behaviour must stay the same.

Right now, when a `TripPlanCell` is rendered, the code computes a boolean `z2` that is true when the cell identifier's section index is below 997. That flag is used later: in the `Loaded` branch of the loading-state switch, it picks the "SpecialTransitTripPlanCell" tag over "TripPlanCell". The comment above it explains the intent, but the name `z2` hides it where the flag is read, several lines further down. I'll rename it `isSpecialTransit`, which matches the tag it selects.

This is a pure rename of a local variable. The threshold comparison and the tag strings stay exactly as they are. I only need to update the declaration and its single use in the `Loaded` case. Nothing outside this method can see the variable. Any existing test that checks the test tags for cells with section indexes on each side of 997 should still pass unchanged.